Coroutines are started all over the app through `sa.v_2.q`, an opaque helper whose name says nothing about what it does, so every launch site is hard to read and review. Call sites should go through a clearly named launcher with unchanged behaviour.

Today `PinResetViewModel` clears its state to `ResetState.INSTANCE` and then calls `sa.v_2.q` on its `viewModelScope` with a `RequestPinResetCodeJob`, two nulls and a trailing 3. The same call shape appears in the calendar, bake log, carry-over, close-step and open-shift screens and listeners. The helper probably launches a coroutine, with the nulls standing for context and start mode and the 3 a defaults mask, but the name `v_2.q` hides that, so readers depend on comments like "start a coroutine in the view model's scope".

I'll point every call site at `CoroutineLauncher.launch` with the exact same arguments, rather than rewriting to a different coroutine API. That way the arguments and their order stay the same and the state is still set before the job starts. Files that imported `sa.v_2` swap that import, and the others gain a `coroutines.CoroutineLauncher` import. Any remaining `v_2.q` users outside these files still need a look. A test should confirm the pin reset request still runs with the given owner id and channel after the state is set.